BandTraceModel cannot hold the summary values of the older trace record: altitude and the altitude series, average step distance, fastest and slowest pace, heart-rate series, step frequency and the step-frequency series. Code that reads or migrates those older records has nowhere to put these values, so they are dropped. The model needs to carry them with ordinary getters and setters.

BandTraceModel currently ends with its toString, and nothing in it stores altitude, altitudes, avgStepDistance, fastest, slowest, stepFrequency, heartRates or stepFrequencys. Other code that moves data out of the older trace record probably calls accessors with exactly these names, and that code can't compile or keep the values until they exist. The current cursor doesn't store these columns, so they can't become cursor-backed properties. I'm adding them as plain private fields with simple accessors at the end of the class, and the comment will say they are not persisted by the current cursor.

The types follow the older record: double for altitude, avgStepDistance, fastest and slowest, int for stepFrequency, and String for the three series. Unset values default to 0 or null, so any caller that reads the series strings has to handle null. I'm keeping the misspelled name stepFrequencys so it matches what callers expect. I'm leaving toString alone. A test should set each value and read it back, and check that a new instance returns the defaults.